On the track screens, tapping the online listen button builds a new online player every time without getting rid of the previous one, so earlier streams can keep running or linger. If the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background of a screen that is no longer visible. Leaving the screen can also try to pause a player that was never started. The offline player is rebuilt the same way. Only one stream per screen should exist, and nothing should start playing after the user has left.

Right now Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online and kicks off asynchronous preparation. Its onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer also assigns a new mediaPlayer_offline without touching the old one. In onPause the online player is paused whenever it is non-null, regardless of its state.

This causes three problems. First, every rebuild drops the reference to the previous player without releasing it, so its native resources and any stream it holds stay alive. Second, the seek bar updaters posted through handler and handler_offline can still be queued for the old player. Third, because onPrepared always starts playback, a prepare that finishes after onPause has run starts audio on a screen the user has left. Calling pause() on a player that is still preparing is also probably an invalid state transition.

My plan is to release any existing player at the top of both prepare methods, after removing the pending updater callbacks from the matching handler. I will also add a field, start_online_when_prepared. The click handler sets it, onPrepared starts playback only when it is set and then clears it, and onPause clears it. Setting the flag right after the prepare call is fine because onPrepared arrives later on the main thread. I prefer this over leaving start() in onPrepared and trying to stop the player in onPause. The latter cannot cancel a pending prepare cleanly, while a one-shot intent flag covers any order of events. In onPause I will guard pause() with isPlaying(). The play icon still resets, and the total duration and seek bar still fill in when a prepare completes without starting.

The same pattern is copied across many track activities, so each one needs identical edits. A test should check three things: two taps leave exactly one live online player, leaving the screen during preparation produces no audio once it completes, and onPause on a player that has not started raises no error.